Pressing back on the answer detail screen can crash when the screen has been recreated and the view pager restored its pages on its own, leaving the container's page list empty. Back should still work then and simply hand no answer back.

Right now onBackPressed in AnswerDetailContainerFragment reads fragments.get(0) unconditionally and takes that page's view model answer detail as the result for ActivityResultHelper.handleBackPressed. The existing comment assumes the list always holds a page before back is pressed. That breaks when the screen is recreated. The pager restores its child pages itself, and those pages are probably never added to fragments, so get(0) on the empty list throws.

I'd rather not change how pages get tracked on restore, which would be a bigger change. Instead I guard the read: if fragments is empty, the entity is null and the rest of the back handling runs as before. I'll update the comment to describe this case. The Kotlin version of this container has the same isBackIntercepted read and needs the matching firstOrNull guard. I still need to check that handleBackPressed tolerates a null entity. A test should recreate the screen, press back, and assert there is no crash and no answer is returned. It should also confirm that the normal path still passes back the first page's answer.